Tests in the app's test base class are flaky. An xUtils request that is still under way when a test ends can hand its answer to the main looper only later, so it lands at the start of the next test. Each test's network answers should arrive within that test. The same wait should be available for tests that need to know their own requests have finished.

The teardown step in AppTest clears a static map and allows picking. It then interrupts xUtils request threads that are stuck in wait inside org.xutils.http.HttpTask, since the message they wait on went with this test's main looper. Once released, those threads end their requests as cancelled. But other requests may still be running. Their answers get posted to whatever main looper exists when they finish, and that can be the next test's looper. Only clearing the stuck waiters is not enough.

After the interrupts, I'll poll for up to 2000 ms, sleeping 10 ms between checks, while any thread's stack still contains org.xutils.common.task.TaskProxy. I'm matching on stack frames because the code already finds threads that way, and the library probably gives no other hook. I'll put the check in a protected static requestsUnderWay() so subclasses can use it too. HaokanListActivityTest, for example, should wait until both first-page requests are done and idle the looper before it triggers load-more. The timeout keeps one stuck thread from hanging the whole suite. A test should show that no answer from the previous test arrives at the start of the next one.